The binding classes in app.ui.binding2 carry names like PrinterSettingsBinding2, LoginBinding3 and CashPaymentBinding2. Nothing in these names says which layout each class binds. That makes it easy to pick the wrong binding for a fragment. Each binding should be named after the layout it binds, so the pairing is obvious.

ReceiptPrinterSettingsFragment gets its views through viewBinding(PrinterSettingsBinding2::bind). That class casts the root to NestedScrollView and looks up the printer, encoding, code page and paper size views. Its name says nothing about which layout that is. The same pattern runs through the package: PaymentFragment on fragment_debt_repay uses CashPaymentBinding2, and CentralClassifiersFragment uses ListScreenBinding2. I want every class named after its layout, the way generated view bindings are named. So PrinterSettingsBinding2 becomes FragmentPrinterSettingsReceiptBinding, which probably matches fragment_printer_settings_receipt. I'll confirm that layout name, since this fragment's layout reference isn't in the part I'm touching.

This is a rename only. The constructor, the bind order and the optional lookups stay as they are, so the fragment just needs its import and its viewBinding reference updated. Every other caller of the old names has to move too: DemoLoginFragment, LoginFragment, both PaymentFragments, CentralClassifiersFragment and InventoryFragment, plus any I find with a search. A compile is the main check here. A quick inflate-and-bind test on the receipt printer layout would confirm bind still finds every required view.